The comment list screen's loading code has leftover local variables that are assigned the comment list size and never read. This clutters the paging logic and triggers unused-variable warnings. I want them gone, with loading, paging and logging behaving exactly as they do now.

In ComentFragment, both the initial load callback and requestCommentByLevel set a local int named template to commentResult.commentlist.size() and never use it. In the first callback, a null-checked block does nothing else. I delete that whole block. In the level-filtered path, the same null check also wraps the GDebug.e call that logs the size. There I delete only the assignment and keep the guard, so the log still cannot hit a null list. The calls to setCommentLevel and addData, and the pageCount against pageSize comparison that decides when loading is finished, stay as they are.

The same cleanup goes into GoodsPropertyPicker. There the tmpcount copy is dropped, and the success callback passes count to onAddGoods directly. I still need to check how count is declared. It is read inside the async callback, so it probably has to be effectively final, or be a field that nothing changes before the response arrives. A test should show that comments load and paginate by level as before, and that the listener receives the quantity that was submitted.